The NiceIdLayout view's field for the RelativeLayout behind R.id.layout is just called `layout`, which is vague and easy to confuse with other layouts. It should get a descriptive name that says it holds the content. Binding and unbinding must keep working as they do now.

Right now NiceIdLayout_ViewBinding looks up R.id.layout as a RelativeLayout and assigns it to `target.layout`. It passes "field 'layout'" as the description used when the view is missing. On unbind it sets the field back to null. The name says nothing about what the view holds, so I'm renaming the field on NiceIdLayout to `contentLayout`.

The binding class sets the field by name, so it has to follow. I'll update the assignment, the description string and the null-out in unbind. I'll keep the resource id R.id.layout, because renaming it would mean touching the XML and could break other references. NiceIdLayout's own declaration and every place that reads `layout` also need the new name, and I still need to search for those.

A test should check that after binding, `contentLayout` is the RelativeLayout from R.id.layout, and that unbind clears it to null.